Deleting a bank card can wipe the stored default card even when a different card was deleted, because the check only asks whether the two cards share a bank. Only the card that was actually removed should clear the saved account, bank name and display name.

When a card is removed from bankList and bankListAdapter, the handler compares the removed entity's getBankName() with the one held in SystemTempData. On a match it clears the stored account, bank name and show name. The comment speaks of a "bank code", so the bank name here is probably a code that many cards can share. A user with two cards at the same bank who deletes the non-default one therefore loses the stored default. The account number identifies a single card, so I compare getBankAccount() against SystemTempData's getBankAccount() instead. I also fix the comment to say "account".

The clearing calls themselves stay as they are. One edge case: if getBankAccount() can return null, equals would throw. Whether an entity can lack an account still needs a look. A test should pin down two things. Deleting a different card at the same bank keeps the stored values. Deleting the stored card clears all three.